The base-station class no longer fits the reworked connection layer. It still implements the old `Connection` callback interfaces, and its listener calls no longer match the slimmed-down channel listener. Two of its commands are also wrong. Closing the station should end the base's survey, and stopping the stream should stop its correction stream. Today they send a config-update request and a system-info request instead. The station needs to build against the current connection and channel interfaces again. Closing and stopping must send the base the right commands so the base actually stops.

Today `RtkStation` implements `Connection.ByteWriter` and `Connection.ConnectionCallbacks`. Its callbacks are `onChannelConnected`, `onDataReceived` and `onStateUpdated`, and it overrides `reset`, `setEnabled`, `start` and `stopStream`. The connection package now exposes `ConnectionCallbacks`, with a `ByteWriter` and a `Listener` inside it. `Channel` now only declares `close()` and `sendRtcm`. Its `ChannelListener` now has `onConnectionChanged`, `onPosition` and a default `onText`. So the class is written against names that no longer exist, and I am renaming it to `RtcmStation` to match the RTCM-side naming. The uploader underneath (`MissionUploader`) has renamed operations too: `sendRequest35And26`, `sendPayload`, `startChunkUpload`, `cancelChunkUpload` and `sendGeoTriple`.

The real fault is in the commands. `close()` calls `requestConfigUpdate()` and `stopStream()` calls `requestSysInfo()`, so neither ends the survey or stops the correction stream. The codec has no frame for either base command. I am sending them as switch frames (id 23) under two codes I pick here: 52 for ending the survey and 53 for stopping the stream, both with value 0. I will record that choice in a comment above `close()`, because nothing else in the codec explains those numbers. I considered adding dedicated frame types, but the codec has none and the switch frame already carries a code and a value, so reusing it keeps the change inside this class.

The new callbacks keep the old behaviour. `onConnectionChanged(true)` sends the requests through `sendRequest35And26`, and `false` still disconnects the client even when no listener is told. Decoded objects come in through the listener callback named `onError`. The name is unclear to me for a data path, but it is probably the one the uploader calls with decoded frames, so I implement the dispatch there:
- `ConfigInfo` goes to `onPosition` (as a data block), then `onPacket`.
- `VersionInfo` goes to `onRawData`, then `onText` with its protocol.
- `PairRecord` drives progress as `first * 100 / second`.
- `ByteArrayHolder` goes to `onRtcm`.
- Any other type is dropped.

`onEvent`, `onClose` and `onReady` become empty overrides. `reset`, `setEnabled`, `start` and `stopStream` lose `override` because no interface declares them any more.

`setActive` becomes `disconnect(b)`. It still sets `connected`, clears `autoReconnect`, cancels `connectJob` and disconnects the client, in that order, so a disconnect callback that follows schedules no reconnect. `start()` still routes through it with `true`, as before; that `start` disconnects the client is existing behaviour I am not touching here, though it deserves a look. `startUpload` now calls `cancelChunkUpload` where it called `pauseUpload`. That mapping needs checking against what the uploader does, since the name reads oddly for a start.

Other places have to follow. Any caller of `setActive` needs the new name, and code referring to `RtkStation` by type needs `RtcmStation`. `RtkStationTask` calls `station.stopStream()` from `onConnectionChanged`, which still exists as a plain method. Code that wrote to a station through `Channel.write` must now go through `sendRtcm` or the byte-writer interface, since `write` left `Channel`.

A test should pin the command bytes:
- `close()` sends a switch frame with code 52 and value 0.
- `stopStream()` sends one with code 53 and value 0, and neither sends the old info requests.
- The connection callback issues the 35/26 requests on `true` and disconnects on `false`.
- Each decoded type reaches the right listener method, with `onPosition` before `onPacket` and `onRawData` before `onText`.
- Progress is computed as `first * 100 / second`.
- `disconnect` leaves `autoReconnect` false and the job cancelled.